Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 16, 23 and 21, and annotations use raw levels too. Readers have to remember which release each number means. The comment on the saved-postcard PendingIntent is also wrong about how notices share it. I want these checks to read as named Android releases, with no change in behaviour, and the comment to describe what really happens.

In createNotice the channel branch runs at API 26 or higher. The fallback branch sets default sound, vibration and light, and a nested check at 16 or higher adds high priority. The status bar colorizer follows the same pattern: 23 gets the real colour with light or dark icons, 21 gets dark grey, and @TargetApi(23) is on setupStatusBarTextColor. I will replace each number with its Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16, M for 23, LOLLIPOP for 21. The values are the same, so every branch keeps its boundary. I am not touching the existing comments that explain each branch, including the note that the JELLY_BEAN check is always true when minSdk is 16 or more. Other files probably still use bare levels, so I need to search the project for SDK_INT comparisons and numeric @TargetApi values.

The PendingIntent comment says every saved-postcard notice shares one intent and that the latest path overwrites earlier extras. That is wrong. The path goes into the intent's data through setDataAndType, not into extras. Intent matching takes data into account, so each file gets its own PendingIntent even with request code 0, and a second notice for the same file reuses and updates it. Only the comment changes. Nothing here alters runtime behaviour. A useful test would check that two different image paths produce distinct PendingIntents and that the same path returns a matching one.